Home-screen tests can't exercise several device behaviours. After a test sets a wallpaper, WallpaperManager.getDrawable() still returns null under Robolectric, so screens that paint the wallpaper behind them show nothing to assert on. There is also no simple way to install an app that accepts plain-text shares (mail, messages) for tests of sharing. And uninstalling a test app appears to leave its launcher activity resolvable. The tests should be able to see a real wallpaper drawable, a share target, and an app that is truly gone after uninstall.

The test device helper's setWallpaper makes a 64×96 bitmap filled with 0xFF336699 and passes it to WallpaperManager.setBitmap. Robolectric's ShadowWallpaperManager stores that bitmap, but its getDrawable gives null. Anything in the launcher that reads the wallpaper as a drawable therefore gets null in tests. I will add a shadow that subclasses ShadowWallpaperManager, so the stored bitmap is kept. Its getDrawable reads getBitmap(FLAG_SYSTEM) and wraps the result in a BitmapDrawable built with the app's resources. When no wallpaper has been set, it still returns null, as today.

I am making this shadow opt-in through @Config(shadows = ...) rather than registering it globally. Only some suites need a wallpaper drawable: the widgets test and the store test use it, and the tile settings test does not. Opt-in keeps the other suites on stock Robolectric behaviour. A tests that wants the drawable must both call setWallpaper and declare the shadow, and the Javadoc will say so.

For sharing, a new helper registers "<pkg>.Send" with the shadow package manager. It adds an intent filter for ACTION_SEND with type text/plain. The filter also needs CATEGORY_DEFAULT, because implicit activity resolution only matches filters that carry the default category. I use addActivityIfNotPresent so that calling the helper on a package that is already installed does not clash.

uninstallApp currently calls only removePackage. The launchable "<pkg>.Main" activity, which installApp probably registers, may still resolve afterwards, so I will remove that activity explicitly first. I am not sure whether the package manager also needs to drop a Send component on uninstall; that still needs a look.

Tests should check three things:
- the wallpaper drawable is a BitmapDrawable holding the set bitmap;
- a share intent resolves to the installed Send app;
- an uninstalled app no longer appears among launcher activities.